The small dust widget keeps losing its per-instance setup. In the black theme, tapping the widget no longer opens the app: the layout that carries the launch intent gets replaced right after it is pushed. When weather or dust data refreshes, or the refresh spinner is shown, the same views go to every instance, so each widget loses its own layout, buttons and opacity. Data updates and the refresh state should reach every instance, but each widget's own configuration should stay as it was set. Otherwise users see broken taps and wrong styling after every refresh.

Right now updateAppWidget2 builds a RemoteViews for the chosen theme. In the black case it first calls applyBlackLayout, which pushes a separate layout carrying the launch intent. The method then sets the refresh click intent and calls updateAppWidget with the new views. A full update replaces everything the host holds, so the launch intent from applyBlackLayout is thrown away, which the comment does not mention. updateWeatherWidget and the refresh branch, which shows the progress view, both call updateAppWidget(componentName, views). That sends one full RemoteViews to every instance and wipes whatever each one had configured on its own.

The fix is to stop replacing and start merging. partiallyUpdateAppWidget applies only the actions recorded in the given RemoteViews on top of what the host already shows. The launch intent stays in place, and so do any per-instance buttons or opacity, while the text, images and visibility changes still land. For the component-wide paths I need the instance ids, so I'll take them from getAppWidgetIds(componentName) and use the array overload. I could instead loop over the instances and rebuild each one's full state with a full update. But that would duplicate all the per-instance configuration logic in every data path, and merging avoids it.

The main thing to check is that a partial update only works if a full update has already given the host a view tree. For black, applyBlackLayout probably does that. For the white branch, I still need to look at what pushes the base layout first, because a partial update with nothing underneath does nothing useful. If getAppWidgetIds returns an empty array, the call should simply do nothing. The RemoteViews still choose a layout from useBlackTheme. With a partial update only the recorded actions are applied, so the view ids in the two layouts need to match. The comments on these calls need rewording to describe the merge.

A test should place two instances with different settings and one in the black theme. It should then run a weather update and a refresh click. It should check that each instance keeps its own buttons and opacity, that tapping the black one still opens the app, and that the new data and spinner state show on both.